SignOutCallback still refers to the old event-tracking class and the old CardUtils location. Those have been renamed or moved across the project, so this file no longer lines up with the rest of the codebase. It should use the current names so it compiles and keeps sending the Signout event as before.

Right now SignOutCallback imports app.utils.CardUtils and com.evberen.ott.utils.EventTracker. When it is told the device limit has been reached, it shows a toast and puts action "signout_device_limit_reached" into the owner's params. It then calls EventTracker.getInstance().sendEvent("Signout", params). The tracker is now CleverTapTracker, and CardUtils is imported from the cards package elsewhere: LoginCallback2 and the phone sign-in callbacks already use those names. So this file has to follow. The fix is a straight rename. I swap both imports and change the sendEvent call to CleverTapTracker. The event name and the params stay the same.

I could keep a compatibility alias under the old names, but the other callbacks are being switched directly, and an alias would just leave two names around. The phone sign-in callbacks also rename showErrorMessage to showError. I still need to check whether this file calls any CardUtils method that changed. Testing should confirm the file compiles and that a device-limit sign-out still sends "Signout" with the action param.